The UI tests that reach the dashboard depend on each other. WorkoutExportTest borrows openHelp from HelpMenuTest and message from ProfileActivityTest. Other suites do the same with openProfile and ConnectedBandSetUp.profile, and each one opens the dashboard's menu in its own way and waits a fixed number of seconds. Changing one test class can break unrelated suites, and the fixed waits make the tests fragile. I want the shared steps in one common place: set up a complete profile, start on the dashboard, open a menu item, and read a dialog's message. Each suite should use that place instead of another suite's helpers, with no change to what the tests check.

Right now WorkoutExportTest.openExport takes an email and calls HelpMenuTest.openHelp(email, true). That helper creates a Phone, writes a profile through ConnectedBandSetUp.profile(email), starts the app, waits a fixed two seconds, and taps toggleBtn to pick the Help item from left_drawer. The test then picks entry 5 of androidlist to get WorkoutExtractActivity. It also imports message from ProfileActivityTest. So this export test depends on two other test classes and on their timing.

The cause is that there is no single owner for "get to the dashboard with a complete profile". Every suite borrows that setup from whichever class wrote it first. I'm moving it into a Dashboard helper in com.obtenia.miogo with profile(), start(), menu(phone, index), message(phone), text(phone, id) and until(phone, condition). I could keep openHelp package-visible and just fix its callers, as the code invites. That would still tie the export test to how HelpMenuTest is built, so I'm making openHelp private to HelpMenuTest instead. For the export suite, openExport becomes Dashboard.profile() followed by Dashboard.menu(Dashboard.start(), 2), then the androidlist pick.

The per-test email arguments ("export-all@example.com" and the others) go away, since Dashboard.profile() takes no email. That is fine only if each test starts from a clean store, which the test runner probably guarantees; that still needs a look. Help sits at index 2 of the dashboard menu, the same index the drawer pick used, so the menu item reached stays the same. The online path doesn't matter for export, so the connectivity toggling stays only in HelpMenuTest.

Alongside this, HelpMenuTest drops its ConnectedBandSetUp import and switches to Dashboard.menu. AccountScreensTest moves into com.obtenia.miogo and uses Dashboard.profileScreen, text and message. ProfileActivityTest loses openProfile. The export tests should still pin down the same things: three CSV lines for export-all, the default seven-day range labels, CSV quoting, and the "No workouts could be exported." message with nothing shared. Each test should also assert that WorkoutExtractActivity is on top before acting.